The HTTP request timeout is hard-coded as a bare 40000 in each screen that talks to the server: registration, login and stats. If we ever want to tune it, every copy has to be found and kept in sync. We want one shared timeout value that all of these requests use. While touching registration, the vague or misleading local names (a "wall" intent, a "loginSuccess" JSON in the register flow) should read sensibly. Behaviour should not change.

Right now RegisterActivity builds an AsyncHttpClient and calls setTimeout(40000) directly. LoginActivity and StatsActivity do exactly the same thing with the same literal. I'll point all three at a single constant, NetClient.TIMEOUT, in the net util class that already holds shared client concerns. That way there is one place to change the value, and the screens cannot drift apart. I'm not pulling the client construction itself into a helper, because each activity configures its params and handler differently and that refactor is bigger than needed. NetClient.TIMEOUT has to keep the value 40000 so nothing changes at runtime. Each file needs the NetClient import, and any other callers with the same literal probably deserve a look too.

In RegisterActivity I'm also tidying names. In startActivity the intent is called wallIntent, which has nothing to do with registering, so it becomes intent. In the register success handler the JSON parameter is called loginSuccessJson, which is misleading, so it becomes json. The parsing of "result" and "error-message" stays exactly as it is, including the catch that shows a parse error message. A test only needs to confirm that the clients still receive a 40-second timeout and that registration responses are handled the same way as before.